The widget edit providers do not share one vocabulary with their base class. Each one names its hooks differently. The render step is called render, initView, reRender or bindContext. The layout lookup is getLayoutRes. The serializer is toJson or getJson. The alpha setter is setAlpha, updateAlpha or setAlphaChange. Even the config entity is read through a different name in each provider. The XPanel Dinosaur provider needs to follow the same base-class contract as its siblings, so the editor drives every widget through the same hooks. This also makes adding or reviewing providers less error-prone.

Right now XPanelDinosaurEditProvider overrides render, getLayoutRes, isSupported, toJson and setAlpha. It reads the widget's ConfigEntity through a property called entity, in the lazy config parse, in updateStatus, and in the background and text colour updates. Its sibling providers each used their own spellings, and they are all moving onto one base contract. That contract uses bindViews for the view setup step, getLayoutId for choosing a layout by code, getConfigJson for serialization, and setBackgroundAlpha for the alpha change. It also exposes the entity as configEntity. If this class keeps its old names, its overrides no longer match anything in BaseEditProvider. So I rename them to match rather than keep aliases around. The other providers are converted the same way, which points to the base class being the one source of truth.

isSupported is a special case. Across the sibling providers, the isSupported and isSupport checks lose their override modifier, which probably means the hook is no longer on the base class. I keep it here as a plain method returning true. Callers that reached it polymorphically need a look. EditConfig and the colour setters setBackgroundColor and setTextColor already match and stay as they are. setBackgroundAlpha still calls super first, then stores config.alpha and applies logic.setBackgroundLevel to rootView.

One thing to watch is the lazy config. It now reads configEntity.parseConfig and configEntity.code. That property must be ready before the first access, which happens in bindViews and getEditConfigs. A test should check several things. Binding a Dinosaur widget applies the stored text colour, background colour and alpha. getLayoutId returns the 42 and 44 layouts for their codes. getConfigJson round-trips the config after an alpha change.